The Robolectric tests get their shared mock HTTP server from a helper that lives in the view test package. Tests in other packages, such as the member tests, have to reach into that package to get it. The server helper should sit at a neutral place in the test tree. Every test suite should use it the same way, so that adding tests outside the view package does not depend on view-package internals.

Right now each test calls SharedServer.get() to get the one mock server. Some tests, like MemberRegisterTest, MemberLoginTest, MemberForgetPasswordTest and MemberHomeProfileTest, call it once in a @BeforeClass method. A comment in MemberRegisterTest and MemberLoginTest says why: the server must be up before Robolectric creates the Application, because its API clients take the server URL. They call it again in setUp to hold the instance. The helper lives in com.ixvovo.beyondplaza.view, so every non-view test imports a view-package class just to reach shared infrastructure.

I'll give the helper a home at the package root as TestServers, with a start() entry point. It has to keep the get-or-create behaviour, so calling it twice, in @BeforeClass and again in setUp, still returns the same running server. That matters because the Application has already captured its URL. The helper class itself still needs to be moved, and HomeRulesTest, HomeJobsTest, WebJobsTest and SettingsJobsTest all switch over too. A test should confirm that repeated start() calls return one instance across test classes.